Several test classes repeat the same helper code. LevelOneTest and BossTest each scan the actors table for a live actor of some type. Both classes climb a ladder with an identical hold-UP loop. LevelOneTest and LevelsTest both walk into the level 1 hazard and wait for the death dialog. These steps should live once in the shared harness, so the tests stay short and stay consistent when the steps change.

LevelOneTest has a static actor(type) that returns the first row of the actors table whose slot 13 is 1 and whose slot 12 matches the type. BossTest has boss(), which does the same for type 5. The ladder climb appears twice, with targets 128 and 96. Each copy holds UP for up to 80 frames until playerState[9] is no longer 5 and py() equals the target. The hazard death also appears twice: walkTo(290), then press(UP), then wait in steps of 5 frames for dialogActive, giving up after 30 seconds.

I'll move all three into Harness as static helpers. The ladder helper takes the feet y as a parameter, and the death-by-hazard helper assumes the player is at the start of the level 1 map. BossTest's boss() becomes actor(5) rather than keeping its own wrapper. The local actor in LevelOneTest has to go, or it would shadow the harness version. Nothing in the behaviour should change. Each helper keeps its original conditions and timeouts, so the existing assertions on health, lives, dialogIndex and py are enough to pin it down.